Batch execution through the driver has no tests, so its contract could drift without anyone noticing. I want regression tests that fix the expected behaviour. A plain or prepared batch should return one update count per entry. On a failure it should stop and throw a BatchUpdateException that carries only the counts of entries that succeeded. A batch entry that produces rows should fail with error 7425. Stream parameters should refuse batching (7426) and refuse output (7473). Prepared batches against an SSP version 7 server should behave consistently too. Applications rely on these counts to know what was committed.

The test class already covers single executions, including callable statements, but never calls addBatch or executeBatch. I believe the driver has batch support with specific failure semantics: it stops at the first failing entry, reports partial counts, and gives result-producing entries their own error code. Because nothing tests any of this, a refactor of the batch path could quietly change what applications see. I am adding only tests here and leaving driver code alone, so each assertion has to describe what the driver is supposed to do. If one fails, that points at a bug for me to look at separately. I should not weaken the test to fit.

For Statement batches I want to check that a multi-row insert counts as a single entry with a count of 2, giving {1, 2}. I then build a batch where the second entry breaks the primary key. The exception should hold {1}, and the trailing "delete from bt" must not run. A select placed in a batch should fail with 7425. That batch is made from "select * from bt" alone, and it depends on the earlier failed batch having been cleared. This is something to keep in mind, and asserting just the error code is enough for it. For PreparedStatement I use the same pattern. I also set a parameter with setString("11") against an int column, so parameter conversion inside a batch gets exercised. A duplicate key in the middle of a batch should again leave {1}, and a parameterised select should give 7425.

Stream parameters need their own test. A batch with setCharacterStream should be refused with 7426 when executeBatch runs, not when addBatch is called, so I assert on executeBatch only. It uses the existing table p with its lvc column. A callable statement whose output parameter is registered as LONGVARCHAR should be refused at execute with 7473. I catch a general SQLException in both cases because these are not batch-update failures in the usual sense.

The SSP 7 case matters most, because a protocol-7 server probably makes the driver chain the executes instead of sending one native batch. The visible result can differ there. I set up an SspHandler with version 7 and create user ALICE over a direct connection. Then I start a StandInServer on port 0 and connect through it as alice. With ids 1, 2, 1, 3 the exception should hold {1, 1}: the chaining has to stop at the duplicate and never insert 3. A select in the batch still gives 7425. Unlike the native path, though, the counts hold {-1}, since the statement has already run before the driver sees that it returned rows. That difference is the thing to pin down, so the test asserts it explicitly.

I use try-with-resources for the SSP 7 server and its connection so the port and the handler state get released. The table bt is created fresh on each connection. Since the tests share con, I should check whether the class gives each test a clean database, or else a second run of the create table could clash. The new tests also need imports for BatchUpdateException, StringReader, Types, Properties, DriverManager, SspHandler and StandInServer if the file lacks them.